On the workout summary screens, average pace shows the wrong value. A 30-minute, 5-unit treadmill run should show 6:00 per unit. Instead it shows a figure that looks like six seconds. The same happens in the treadmill summary, in the other machine summaries on that screen, in the power summary, and in the average pace computed while streaming. Average pace should be shown as minutes and seconds per user distance unit, so riders and runners can trust the number they see after a workout.

Right now each pace calculation takes the record's duration, divides it by 60.0, then divides by UnitUtil.distanceToUserUnit of the total distance. That gives minutes per unit, for example 1800 / 60 / 5 = 6.0. The result is cast to int and passed to UnitUtil.timeString. timeString seems to expect seconds and formats them as m:ss, so a pace of 6 shows as six seconds rather than 6:00. The cause is the extra division by 60, which converts to minutes before a formatter that probably does that conversion itself. The test's expected string "6:00" for 1800 and 5.0 fits this reading.

I could change timeString's input or add a minutes-aware formatter. But timeString is probably used elsewhere with seconds, and the streaming mAvgPace is an int that is best kept in seconds. The simplest consistent fix is to drop "/ 60.0" at every site: the three pace blocks in WorkoutSummaryActivity, paceSecond in WorkoutPowerSummaryActivity (whose name already says seconds), and mAvgPace in StreamFlowControl. Anything that reads mAvgPace in minutes still needs a look. The comments that give 6.0 as the example need updating to 360 shown as 6:00.

The edge cases stay as they are. Distances of 0.01 or less skip the division, so pace stays 0 in the summaries and the previous mAvgPace is kept in streaming. The int cast still truncates, now at whole seconds. A test should build a treadmill record (machine 0xD2) with duration 1800 and distance 5.0, open the summary in review mode, and assert that the average pace row reads "6:00".